The pixel-to-dip conversion helper in CommonUtil has a misspelled name, "px2pid", which reads like a typo and makes it hard to find next to the usual "px2dip" naming. The helper should be called px2dip everywhere, including in HeaderView's title text sizing and its explanatory comment, with behaviour left unchanged.

HeaderView sizes its title in two places. One is the constructor, which reads HeaderView_titleTextSize with getDimensionPixelSize (default 32 pixels). The other is setHeadTextSize. Both pass the pixel value through CommonUtil.px2pid and apply the result with TypedValue.COMPLEX_UNIT_SP. The comment above the constructor code names px2pid as well. The misspelling is only in the name. I am renaming the helper rather than adding a correctly named alias beside it, because keeping two names for one conversion invites drift and leaves the typo in use.

In this file I only swap the call sites and fix the comment, so the units and the default stay exactly as they are. Elsewhere, the method definition in CommonUtil and probably other callers across the project need the same rename, or the build breaks. I still need to search for every px2pid reference. A test can check that setHeadTextSize gives the same text size as before for a known density, which confirms the rename did not change the conversion.